The session sync providers in SessionSyncManager build their lazy holders through a project helper, LazyUtils.lazy. The sync classes around them are moving to the standard Kotlin lazy factory. This class should do the same, so lazy dependencies are created one way across the module and the project wrapper is no longer needed here.

SessionSyncManager holds four static Lazy fields: syncStateProvider, executorProvider, deviceInfoProvider and settingsProvider. Each is built by passing an initializer (r_2.a, q_2.a, o.a, p.a) to LazyUtils.lazy, and the fields are already typed as kotlin.Lazy. The helper therefore only adds an indirection. SessionsUploader, DefaultSyncDecider, SyncDependencies and TerminationProvider are being moved to kotlin.LazyKt.lazy in the same way, so this file should follow.

I swap the import for kotlin.LazyKt and call LazyKt.lazy with the same initializers. The field types, the initializers and the public static names stay as they are, so callers are unaffected. LazyKt.lazy with a single argument is synchronized, so the one edge case is whether LazyUtils applied a different thread-safety mode. I still need to look at that before deleting the helper. A test should check that each provider resolves to the same instance on repeated calls and that the initializer runs only once.